The generated view binding for the article detail screen calls ButterKnife helpers through single-letter names, `Utils.b` and `Utils.c`. Right beside them it calls `Utils.findRequiredView` by its full name. It is unclear what `b` and `c` do or whether they match the `Utils` API the project builds against. Sibling binding classes have the same mix. The wanted outcome is that every binding in this file uses the standard, readable ButterKnife `Utils` calls. The views it binds, the errors it raises for missing or mistyped views, and the click handling should all stay exactly as they are.

The binding constructor for `ArticleDetailActivity` wires each field to a view looked up by id in `source`. Plain fields such as `mPager`, `mDescTv`, `mRecyclerView`, `mRefreshLayout` and the comment-list layouts go through `Utils.b(source, id, description, Class)`. The clickable icons first go through `Utils.findRequiredView(source, id, description)`. The resulting view is then cast into its field with `Utils.c(view, id, description, ImageView.class)`, stored in a member like `backIconView` so `unbind()` can clear it, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one file mixes a descriptive helper name with two opaque ones. Nothing in the names tells a reader, or the compiler, which ButterKnife operation is meant.

I infer the intent from the argument shapes. `b` takes the root `source` plus a target class and assigns a typed field, which is the required-lookup-and-cast operation: `findRequiredViewAsType`. `c` takes an already found view plus a class, which is `castView`. The other binding classes changing alongside follow the same pattern. There `Utils.a` is used for fields that may be absent and becomes `findOptionalViewAsType`, and one class imports `butterknife.internal.d` instead of `Utils`. This file has no `a` calls, so every lookup here is required. I must not turn any of them into an optional lookup, because that would quietly stop the crash-on-missing-id behaviour the comments describe.

I could keep the short names and add aliases somewhere. That spreads the confusion and may clash with the real library class. I could also replace the calls with raw `findViewById` and casts, but that throws away the descriptive `IllegalStateException` messages built from the description strings. Calling the library's own named methods keeps the generated-code conventions and the error messages intact. It also makes the file consistent with the `findRequiredView` calls already present.

Everything other than the method names stays put. The ids, the description strings such as "field 'mIvBackIcon'", the field assignments, the order of binding, the stored click views and the listener bodies are all unchanged. The order matters a little: `findRequiredView` must still run before `castView` for each clickable icon. That way a missing id is reported with the "and method 'onViewClicked'" description rather than only the field one. The imports probably already bring in `butterknife.internal.Utils`, since `findRequiredView` resolves here, but I will confirm no stray import like the `d` one exists in this file.

This is one of several binding classes with the same problem. The two prevue video bindings and the cinema list fragment binding need the same treatment, including the `a` to `findOptionalViewAsType` mapping where it occurs. The unseen files probably do too, so I should search the project for remaining single-letter `Utils` or `d` calls. That way none are left half-converted.

A test should inflate the real layout and construct the binding. It should assert that each field is non-null and of the declared type, such as `SmartRefreshLayout` for `mRefreshLayout` and `ObservableScrollView` for `svScrollView`. It should check that a click on each icon reaches `onViewClicked` with that view. It should also check that `unbind()` clears the fields and listeners. A negative case with a layout missing one required id should expect an `IllegalStateException` whose message contains that field's description. A layout where an id points at the wrong widget type should also fail with a cast error rather than a silent null.